The fields on CrosswordPuzzle and CrosswordController have misleading names. `grid` holds answers, `words` holds clues, `solution` holds the letters shown on the input buttons, `finished` means the puzzle has an eight-letter word, and `revealCount` is a per-clue bitmask. The fields should be renamed to say what they hold, and the tests updated to match.

Today LevelBitmaps fills `grid[i]` from the first field of the clue record and `words[i]` from the second, which is the clue text. It fills `solution[i]` from the level's letter string, and it sets `finished` when an answer is eight letters long. CrosswordPage reuses `LEVEL_SIZES` as a letter counter and ORs `1 << selectedClue` into `revealCount`. None of those names match what the fields hold. The plan is a pure rename to `answers`, `clues`, `buttonLetters`, `hasEightLetterWord`, `LETTER_COUNTS` and `removedLettersMask`. I also rename `checkState()` on CellState to `direction()`, and `isDaily` to `isRandom`. I could add accessor methods or comments instead, but callers read these public fields directly, so renaming them in place is simplest.

Every reader has to follow: LevelBitmaps, CrosswordController, CrosswordPage, HelpWindowTest, and this test. Other users probably exist, so I'll search the project for them. Behaviour must stay identical. This test should pin down the same values as before under the new names. That includes the first answers "КОТКА" and "КНИГА", the clue text, the direction of 1, a button-letter length of 14, and the flag on level 7. It should also check that writing into `buttonLetters` of one returned puzzle doesn't reach a freshly built one.